The daily coin reward dialog still extends the old dialog base class and uses the old coin view model, extension imports and binding package, while the rest of the coin feature has moved to the newer base dialog fragment, the main coin view model and the app-level packages. Because of this, the dialog is out of step with the rest of the codebase and likely blocks removing the old classes. Move the dialog onto the current base and view model, keeping its behaviour unchanged: it cannot be cancelled, it uses 0.95 of the width, it logs the view event, and it plays the confetti burst.

Right now DailyRewardDialog extends BaseDialog with CoinViewModel. It gives its layout through getLayoutId(), its width through getWidthRatio() returning 0.95f, and does its setup in setupViews(). Inside setupViews it makes the dialog non-cancelable, wires btnClose to dismissAllowingStateLoss, wires btnOk to dismiss through setSingleClickListener, logs "view_coin_daily_reward", and starts the konfetti party. Because the old base exposes binding as nullable, every access needs `binding!!`. The imports point at coin.*, databinding.* and extensions.*.

I'm retargeting the class to BaseBindingDialogFragment with MiniCoinMainViewModel. That base uses properties where the old one used methods. layoutId becomes an overridden getter that still returns R.layout.mini_coin_daily_reward_dialog_fragment, dialogWidthRatio becomes a val set to 0.95f, and onInit is the setup hook that replaces setupViews. I'm assuming the new base exposes binding as non-null during onInit, so the `!!` calls go away. That assumption still needs checking against the base class, as does whether onInit runs after the view is created so the konfetti view exists when it is used. The binding class keeps its name and only moves to app.databinding. setSingleClickListener comes in from app.view. The koin-style `by viewModel()` delegate stays as it is.

MiniCoinMainViewModel should probably be resolvable with the same delegate, so its module registration needs a look. No behaviour should change. A test should pin down that the dialog shows without being cancelable, that the analytics event fires once per showing, that the close and OK buttons both dismiss it, and that the width ratio is still 0.95.